The vertical volume bar's seek listener uses callback names that match nothing else: onStartTracking, onProgressChanged2 and onStopTracking. The cast control screen code that listens to the bar expects the familiar SeekBar-style names onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The listener should use those names so the controller can hook into volume drags, and so the odd "2" suffix goes away.

Right now VerticalProgressBar.onTouchEvent calls seekListener.onStartTracking on every ACTION_DOWN, even outside the track. It calls onProgressChanged2 on ACTION_MOVE while dragging, after setProgress. It calls onStopTracking on ACTION_UP only, not on cancel. The OnSeekChangeListener interface declares those three names. The control screen binding now exposes a volumeBar of this type to PhotoCastController, and that controller probably implements the listener with the standard SeekBar names. I rename the interface methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, and update the three call sites.

I could leave the old names and adapt them in the controller, but onProgressChanged2 has no reason to exist, and matching SeekBar's vocabulary is clearer. I keep the call order and conditions exactly as they are. Start still fires on any press. Progress still reports progressValue after setProgress, so an out-of-range value reports the old progress. Stop still skips cancel. Any other implementers of OnSeekChangeListener still need a look, since they won't compile until they are renamed too. A test should check that down, move and up each reach the renamed callbacks once and with the same values as before.